The Robolectric helpers for the calendar cover the event forms, their time fields and picker, the calendar's buttons and a show's map button. Nothing covers the calendar's feedback sheet. After a user has created or finished an event, the next start of the program is meant to ask, on the calendar tab, whether they liked the calendar. The user can then rate it and send the rating. Today a regression in that flow would go unnoticed. I want a reusable step that walks through the flow: restart, open the calendar tab, give five stars, send. It should confirm that the sheet closes and that a thank-you appears.

The calendar forms object currently holds form-filling and button helpers. They drive views directly and poll with waitUntil and later. The object has no way to restart the app or reach the feedback sheet, and no way to find a RatingBar. The feedback prompt only appears on a fresh start after an event was created or finished. So the helper begins with AppStart.restart() and then calls clickTab(BottomTabs.CALENDAR) from OldTabs. That means importing AppStart itself as well as its members, along with BottomTabs and RatingBar. The doc comment at the top of the object should name the feedback sheet too.

To find the sheet, I search every fragment in supportFragmentManager.all() for one whose view texts contain R.string.calendar_did_you_like_calendar. I don't match on a concrete fragment class, because the question text is what the user actually sees. I keep this lookup as a lambda so it runs again on each poll, since the sheet may not exist yet when the step starts. The RatingBar inside the sheet probably builds its stars asynchronously. So I wait until it has children, then tap the last child, which I take to be the fifth star, and I don't hard-code five. I find the bar with a recursive View.ratingBar() walk, written like the existing editTexts helper.

The send button is R.id.bottomSheetPositiveButton. It is probably disabled until a rating is chosen, so I wait for isEnabled before clicking. I call later() before the star and send clicks so that pending work on the main looper settles first. After sending, the step should not return until two things hold: the sheet is gone from the fragment manager, and R.string.shared_thank_for_rating appears somewhere in the window's decor view. Checking the decor view matters because the thank-you is probably a snackbar or toast-like message rather than part of the sheet. It also makes the checks fit the wording "the sheet closes with a thank-you."

The tests calling this step still need a look. They must first create or finish an event, and the helper assumes that precondition without checking it. What the tests should pin down is the sheet appearing on the restart, the send button enabling only after a star is chosen, and the sheet closing together with the thank-you.